In the activity's link-fetching helpers for Pinduoduo, JD and Taobao, the string parameter that gets passed as the request header is named after the platform (`pdd`, `jd`, `tb`). That naming suggests it carries something platform-specific. It is actually passed straight through as the header argument of `NetRequest.postFormRequestwithHead`, the same role in all three calls. Readers misread what callers must supply, which makes the code confusing to maintain. The parameter should be named for what it is in all six methods, and behaviour should stay exactly as it is.

Each platform has a public entry point (`doGetpddburl`, `doGetJdurl`, `doGetTburl`) that builds a form map. The map holds `goods_sku`, a `goods_type` of PDD, JD or TB, and a `tb_url_type` of "0" or "1". The entry point then hands the map to a private helper (`getpddurl`, `getJdurl`, `getTburl`). Each helper shows the loading dialog and posts to the `/goods/product/v1/goods_sponsored_url` endpoint through `postFormRequestwithHead`. In every case the first string argument flows untouched into the head position of that call. Only the map distinguishes the platforms; that string never does.

The confusion comes from the names `pdd`, `jd` and `tb`. They suggest a platform ID or platform credential, when the value is just the request header value, probably the user's auth token. I'm renaming it to `token` in all six signatures and at every use inside them. I considered folding the three near-identical pairs into one method keyed on goods type. That would reduce duplication, but the success callbacks probably differ per platform (the `KelperTask` field near the Taobao code hints at platform-specific follow-up), and merging them is a larger, riskier change than the naming problem calls for. A pure rename keeps the diff reviewable and behaviour identical.

Since only parameter names change and positions and types stay the same, callers need no edits. Java call sites bind by position, so code passing whatever it currently passes keeps compiling and behaving the same. I still want to glance at the callers to confirm they really pass the token and not something platform-specific. If one does, the rename would paper over a real bug rather than clarify. Inside the callbacks I need to check that nothing else refers to the old names (`pdd`, `jd`, `tb`), for example a retry that reuses the parameter. Such a reference would now fail to compile, or could silently bind to a field of the same name if one exists.

There is no logic change to test directly. A useful check is that each `doGet*` method still sends the same form fields (`goods_sku`, `goods_type`, `tb_url_type`). The check should also confirm that the string passed in arrives unchanged as the header argument to `postFormRequestwithHead`. Mocking `NetRequest` and asserting on the captured arguments for all three platforms would pin that down.